The heart-select shop list tab misbehaves in two ways. When Android recreates the fragment, for example after process death or a configuration change, its name, optId and type are lost, so it loads the wrong or empty data. And when a request fails, the loading dialog stays up and load-more spins forever. Both should recover cleanly.

The static factory sets name, optId and type as plain fields on the new HeartSelectFragmentTable. The framework rebuilds fragments through the no-arg constructor, so those fields come back null after recreation. The fix the platform expects is to also put them in an arguments Bundle via setArguments, and read them back in onCreate, before any data loading that uses them. I keep the direct field assignments so nothing changes for the first creation, and I guard against getArguments() returning null. I read the arguments in onCreate rather than in a view callback, which is probably early enough, but the base class's lifecycle order still needs a look.

onError is empty today, so any failure leaves the loading dialog showing and the refresh layout stuck. I'll always call hideLoadingDialog. For request code 10143, which is probably the paged shop list, I also call finishLoadMore and step page back by one when it is above 1, so the next load-more asks for the same page again. A test should recreate the fragment and check that all three values survive. It should also make request 10143 fail on page 2 and check that the dialog is dismissed, load-more stops, and page goes back to 1.